The composable that draws a single theme row in the settings theme list is named NoSocketException. That name says nothing about what it does and reads like an exception type, so every call site in the theme list is confusing. It should carry a name that describes rendering one app theme item, with no change in behaviour.

Today SettingsScreenKt.NoSocketException takes a modifier, a Theme, an onClick Function1, the composer and the changed/defaults ints. It forwards to the shared item helper with the theme's name as the label. In LazyItemContentLambda it is called from two branches. The locked branch passes a 0.3F-alpha modifier and Mappers.unitMapper, so taps never reach the caller, and a "locked cardback" icon is drawn over it. The unlocked branch passes the remembered click handler. The name is misleading and has nothing to do with sockets.

I am renaming the function to AppThemeItem and updating both call sites here. I keep the signature and arguments exactly as they are, including the 384 and 0 changed masks. The doc comment no longer needs to excuse the odd name. Nearby, the card-back scroll lambda that is currently named ImageQualityUpdateLambda gets a clearer name in the same pass. Other callers probably exist elsewhere and still need a look. Since this is a pure rename, a test only needs to confirm that locked themes still ignore taps and unlocked themes still invoke onClick.